The Compose Destinations wiring for the album-creation screen builds its two result recipients with an underscore in place of the result type. These should be the cover chooser's result and a String. The wiring should name both result types explicitly, so the recipients match what the cover and photo selection screens actually return and the destination compiles against the current result APIs.

In CreateAlbumScreenDestination's content, coverResultRecipient and photosResultRecipient are created with resultRecipient<Destination, _>(navType). The underscore asks Kotlin to infer the result type from the nav type argument. That inference is fragile: it only works if the helper's signature ties the type parameter to the nav type closely enough, and the recipient handed to CreateAlbumScreen then takes whatever type gets inferred. The neighbouring destinations are being moved to the scope-based resultRecipient and to typed resultBackNavigator<ChooseAlbumCoverResult>. So I will spell the types out here as well: ChooseAlbumCoverResult for ChooseAlbumCoverScreenDestination, and String for PhotosFileSelectScreenDestination. I also need to import ChooseAlbumCoverResult.

I am not adding a local variable with a declared ResultRecipient type. Passing the type arguments directly keeps the call shape the same as the other destinations. The nav types stay the same: chooseAlbumCoverResultNavType and stringNavType. What still needs a look is whether CreateAlbumScreen's parameter types agree with these recipients. A compile check is probably the real test. Beyond that, a test should confirm that a cover result sent from the chooser reaches CreateAlbumScreen as a ChooseAlbumCoverResult.